The login screen's web view can show a stale login page, because it prefers cached resources over fetching from the server. Users should always get the current login page, so that changes on the server side take effect right away and sign-in does not break on outdated content.

In LoginActivity, the login web view is set up through UiHelper.configureWebView, with zoom turned off. It then gets WebSettings.LOAD_CACHE_ELSE_NETWORK before loading dataProvider.getAuthUrl(). That mode serves anything cached, even expired entries, and only goes to the network when nothing is cached. So once the auth page or its scripts have been stored, the user can keep seeing an old version. I'll switch to WebSettings.LOAD_NO_CACHE so the page always comes from the server. LOAD_DEFAULT would follow HTTP cache headers, but that still depends on how the server sets them, and a login page is small enough that skipping the cache costs little.

One trade-off is that, with no network, the page just fails to load instead of showing a cached copy. That seems better than showing an auth form that cannot work offline anyway. The comment needs to match the new behaviour. I should check whether configureWebView sets its own cache mode that this call overrides, and whether other web views share the same setting. A test should check that the login web view's settings report LOAD_NO_CACHE after setup.